The face-tracking overlay should keep showing the age and gender label above a single tracked face now that the face attribute result exposes its age and gender under new names. The view should read the new names, and the label's content and the rules for when it appears should stay as they are.

Today the onDraw path draws a label only when there is an attribute result and exactly one face rectangle. The attribute's age must be non-zero, because 0 means no result. The text is "女 " when gender is 0 and "男 " otherwise, followed by the age. It is drawn at the first rectangle's left edge times scaleX, and 10 pixels above its top edge times scaleY. The attribute type probably now names these fields ageValue and genderValue, so this view has to follow.

I could add aliases named age and gender on the attribute type. That would leave two names for the same data. It is simpler to switch the view to the new fields and keep the logic exactly the same. That includes the gender rule where 0 means a woman, which matches the new avatar resolver's reading of 0. I should still search for other readers of the old names.

A test should pin down four cases:
- An age of 0 draws no label.
- Gender 0 gives "女 " plus the age.
- A non-zero gender gives "男 ".
- More than one face draws no label.